The KTV preview controller has to tear down the preview-songs repository when preview stops. It unregisters the repo's play-mode observer, completes its event streams and clears its queued songs. But the repo keeps all of that state private, so the controller cannot reach it and the module does not build. The controller's teardown, and anything else that inspects the repo, needs read access to that state. A few call sites also still use method-call syntax for flags such as "show preview card" and "is anchor", which are now read as properties.

Right now `KtvPreviewSongsRepo` declares `objectSubject`, `intSubject`, `disposables`, `pendingItems`, `pendingTime`, `clearAction`, `playModeObserver`, `ktvRunning` and `roomId` as private. `KtvPreviewController` reads several of these. It checks `source.ktvRunning` before removing `source.playModeObserver` from `PlayStateHolder`. It calls `onComplete` on both subjects and clears `source.pendingItems`, and it subscribes to `intSubject` and `objectSubject` when it wires up. None of that compiles against private members. The other fields I'm opening up (`disposables`, `pendingTime`, `clearAction`, `roomId`) are probably read from elsewhere too, and I still need to confirm their callers. `previewEnabled`, `downloadListener` and `lastMessageTime` have no outside reader I know of, so they stay private.

I could add narrow methods such as a single `teardown()` on the repo instead of widening visibility. But the controller already holds the teardown logic, with its ordering and its `isPreviewSongsAllowed` gate, and moving it would be a larger behavioural change than this fix needs. So I'm dropping `private` on the members the controller touches, plus the four others above. The subjects stay `Lazy<PublishSubject<…>>`, which means callers have to go through `.value`. One edge case: completing through `.value` initialises a subject that was never used, just so it can be completed right away. That is harmless but worth knowing.

In the same file, `previewPlayer.isShowPreviewCard()` and `roomViewModel?.isAnchor2()` have to become property reads, `isShowPreviewCard` and `isAnchor2`. That matches how the controller now reads them and how `KtvFeatures.isPreviewSongsAllowed` is read. The declaring types probably expose these as properties now, and I still need to check that. The null handling stays as it is. A null player means the card counts as not shown, and a null anchor LiveData still makes `ktvRunning` false.

A test should pin down the teardown contract. When KTV is not running and preview is allowed, the play-mode observer is removed. After teardown both subjects are completed and `pendingItems` is empty. It should also cover that `clearAction` removes at most three items from the front of the queue and does nothing once the queue is empty.